The item view models bind each list layout to the literal id 5 when they set the binding variable. That value only stays right while the generated binding ids happen to line up. If a variable is added or renamed, items quietly stop getting their view model. Bindings should refer to the layouts' `viewModel` variable by name.

In TopicDetailsVPItemViewModel, the onItemBind callback reads the item type and calls binding.set(5, layout) for the show list, the forum list and the default page. The number 5 is probably whatever the data-binding compiler gave `viewModel` at some point. It is not a stable contract: the BR ids are regenerated from every variable name across the layouts. Any new variable can shift them, and then the item layouts get their object under the wrong variable with no compile error.

I'll import com.elmetia.mylove.BR and pass BR.viewModel. A named constant of my own would still hard-code the number, so the generated field is the right choice. Types that match no branch still get no layout, as before. The same literal appears in ForumViewPageItemViewModel, PersonalLikeWorksItemViewModel, LoversSpaceItemViewModel, MainShowItemViewModel and others, so they all change together. Each item layout probably needs to declare a variable named viewModel, which I still need to check. A test should confirm each item type inflates and binds its view model under BR.viewModel.